Two private message-code constants in the MPOS controller have garbled names: `MSG_SWIP_EDETECTED` and `MSG_PIN_EDETECTED`. The underscore falls in the wrong place, splitting "SWIPE" and "DETECTED" oddly. This makes the swipe and PIN "detected" paths harder to search for and easier to misread next to their correctly spelled neighbours such as `MSG_SWIPE_COMPLETED` and `MSG_PIN_COMPLETED`.

The names should read naturally and consistently. Behaviour must stay exactly the same: each value, each place the message is sent, and the callback it reaches.

The controller uses a set of private static int message codes. It posts them through `sendResult` and dispatches them in a switch that calls the handler's callbacks. Two of these codes are badly named. `MSG_SWIP_EDETECTED` (value 1) leads to `handler.onCardSwipeDetected`. `MSG_PIN_EDETECTED` (value 4) leads to `handler.onPinEnterDetected`. Their siblings `MSG_SWIPE_COMPLETED` and `MSG_PIN_COMPLETED` are spelled normally. Someone grepping for "SWIPE_DETECTED" or "PIN_DETECTED" finds nothing, and the mismatch is what prompts the fix.

The cause is only the spelling of the identifiers. The logic is fine. The swipe path sends the detected message in several places. It sends it from the `getKeyStatus` result branches (4, 3 and 5, which map to `resEvent` values 2, 3 and 1). It sends it once more before reading the swipe data, which is the case the existing comment warns can be followed by a second, error callback. The PIN path does the same: it sends from the `getKeyCount` branches for 2 and 3, and once more after settling `resEvent` before reading the PIN block. Every one of these call sites and both switch cases have to use the new name, or the class stops compiling.

I'm renaming them to `MSG_SWIPE_DETECTED` and `MSG_PIN_DETECTED`, keeping the integer values 1 and 4. That is the minimal, mechanical fix. I considered turning the codes into an enum or tidying other oddly named constants such as `MSG_UPDATERESULT`. Both would widen the scope and change more of the dispatch code than this problem calls for. Keeping the values identical means any message already queued, and the switch dispatch itself, behave exactly as before.

Because the constants are private, the rename should be contained to this class. I'll still do a quick project-wide search for the old names in case anything refers to them textually, such as comments, docs or reflection-based tooling, though probably nothing does. I'm deliberately leaving the surrounding control flow untouched. That covers the early returns on result 51, the ordering that sends the detected event before reading data, and the `resEvent` mappings. None of that is part of this task.

The main edge case is an incomplete rename. The compiler catches any leftover reference to the old identifier, so a clean build is the first check. The subtler risk is accidentally giving the two constants the same value, or shifting a value, while editing the declaration block. That would make swipe-detected events arrive as PIN-detected callbacks or vice versa. So I'll confirm the values stay 1 and 4 and remain distinct from `MSG_ERROR`, `MSG_SWIPE_COMPLETED`, `MSG_UPDATERESULT` and the rest.

A test should pin down the dispatch mapping, not the names. Posting the swipe-detected message with a given `resEvent` should invoke `onCardSwipeDetected` with that value. Posting the PIN-detected message should invoke `onPinEnterDetected`. Where a mocked command can drive the branches, a swipe `getKeyStatus` result of 4 should produce a swipe-detected callback with 2, and a PIN `getKeyCount` result of 2 should produce a PIN-detected callback with 2. Those expectations are the same before and after the rename, which is the point.